There is no way to copy one database of a parameters file into another from the command line. The nightly long run needs this to put a whole data set, such as Testville, into a MySQL database before testing it. What is wanted is a simple command that takes a parameters file plus the "contains" names of a source and a target database and copies the source into the target.

DatabaseUtils already has copy_database, which takes two DatabaseSpecifiers and fills the target from the source. Nothing lets a caller reach it from the command line with only a parameters file. The acceptance-test helper now expects a single "<test>_scenario_accepttest" database that holds the base year and the scenario together, and the new Eugene_1980 long run needs Testville copied into a MySQL database. So I want a way in that resolves databases by their "contains" names. I'd rather not write a dedicated copier per data set.

I'll add a main that takes the parameters file, the source name and the target name. It parses the XML with DocumentBuilderFactory and builds a DatabaseSpecifierCollection from the first "dataset" element. It then looks up both names and calls copy_database. I'm keeping it minimal. A file with no dataset, or an unknown name, will probably fail with an exception rather than a friendly message. That is acceptable for a tooling entry point, but I should check what the collection's get returns for a missing name. A test should check that copying between two specifiers from a small parameters file reproduces the source's tables and row counts in the target.